Ordering the catalogue's category names through background task 1 currently fails. It throws an UnsupportedOperationException saying the task needs the catalogue screens' helpers, so nothing can use it. The catalogue screens already sort their category names in their own way: French categories first, then each group by normalized name. Task 1 should produce that same ordering from a map of category name to entries, so the screens and the background task share one ordering and cannot drift apart. A blank or missing category should not appear in the result.

Case 1 of BackgroundTaskContinuation's invokeSuspend resumes the coroutine state and then throws unconditionally. Its payload is the category map. The catalogue side's orderCategories sorts categories.keys with compareBy over ItemMapper.nameLengthMapper and ItemMapper.nameToValueMapper. That comparator is the behaviour I need to reproduce here. I will then point orderCategories at task 1 (constructing it with 1, the map and a null continuation, and calling invokeSuspend(Unit)) so the rule lives in one place.

I take only the map's keySet and stream it as a sequence. The values are never read. I drop null keys with filterNotNull, because the null category (a blank or missing one) has no place in the order. I sort with ComparisonsKt.compareBy given the same two selectors, in the same order, and return the result as a list. I could write a hand-rolled Comparator, or sort a copied list in place. I don't, because matching the existing compareBy call keeps the two selectors' precedence identical to what orderCategories did before: nameLengthMapper decides the French-first grouping, and nameToValueMapper breaks ties within each group. Sorting a sequence is stable, so keys the selectors consider equal keep the map's iteration order, as the list sort did. The catch-all Function1 array means the selectors' results are compared as Comparables. On the Kotlin side, the returned object is cast to List<String> with an unchecked-cast suppression.

A test should pin down a few things. French categories come before the rest. Within each group, names sort by their normalized form, so accents and case do not scatter otherwise equal names. An empty map yields an empty list. The existing catalogue screen tests that rely on orderCategories should keep passing unchanged. The refreshCatalog wiring, which moves alongside this, is separate from the ordering.